After a live stream's preroll ad finishes and the track starts, the media session still labels playback as the ad ("PUBLICITATE") instead of the track. Lock-screen and notification controls should show the real now-playing artist and track once the preroll is over.

Today AudioLibraryService builds the session metadata from currentStream and picks the artist text with the check currentStream.preroll != null. The stream object still carries its preroll after the ad has played, so every later now-playing update (a new photo, a new track) goes on showing "PUBLICITATE". The bar in the app already shows "The Quiet Keys - Blue Hour", so only the session is wrong. I want the check to mean "a preroll is still to play on the stream being played", so I'll read playbackViewModel.currentPlayingStream?.preroll instead. This probably relies on that field's preroll being cleared once the ad ends, which I should confirm.

In ConnectPlayerListener, the STATE_ENDED branch can fire when play() clears the items for a new source, and that restarts a preroll wrongly. Requiring mediaItemCount > 0 guards it. For the test, after the preroll I post a now-playing event with a new photo, wait for the session artwork to update, then assert the session artist is the track.